Several user-facing behaviours of the chess PGN app have no regression tests. These include saving the current position as a FEN file and loading it back, choosing a working folder, opening a game shared as text or viewed as a file, the help dialog and its copy button, and the back key from a game and from the game list. The rules for splitting multi-game files, numbering and filtering games, the guard messages on the game menu, and the saved file's line format are also untested. Tests should fix how all of these behave today so that later refactors cannot quietly break them.

The existing tests drive the app through helpers such as `open`, `menu(group, item)`, `started`, `screen`, `back`, `press`, `read`, `write`, `title` and `idle`. The latest one checks that a favourite file becomes `currentFilePath` and sets the title. Many menu paths and intent entry points are never exercised. I want flow tests that go through the real activities and dialogs, plus a block of rule tests that pin down parsing and formatting. The new tests need `ListView`, `Uri` and `ArrayList` imports.

For the FEN flow, I step to move 3 of G3 and trigger menu(2, 9). I type "pos" into the explorer's name field, confirm, and expect `pos.fen` under `fenDirectory` to hold exactly `currentFen`. Then I return to move 0, open the same menu, take the positive branch, and click `pos.fen` in the explorer list by its index in `e.names`. I pick the first offered item and compare positions. The halfmove and fullmove counters may legitimately differ after loading, so I strip the trailing two numbers from both FENs before comparing. The working-folder test uses menu(2, 8) and selects a "club/" subfolder. It asserts that both `pgnDirectory` and the `cla_DirTrabajo` preference now point at it, because keeping the two in step is the point of the feature.

For entry points, I build `PrincipalActivity` twice. The first uses an ACTION_SEND intent typed application/x-chess-pgn with G2 as EXTRA_TEXT, and the title should read the Kasparov–Karpov draw. The second uses ACTION_VIEW on a file URI holding three games; the list should have 3 entries and the title should show the first game. The help test checks that the dialog title is the app name plus " v" plus the version string, and that the neutral button puts the help text on the clipboard. The back-key test confirms leaving the game, expects PartidasActivity to be started, and feeds back RESULT_CANCELED. The activity should then be finishing.

The rule tests carry the most risk. `LoadGameTask.splitGames` must not split on an "[Event" that sits inside a brace comment. It must also treat a line starting with "%" as an escape line rather than game text, which gives five games from G1, G2, a crafted pair and G3. Each list entry starts with its game number, so the third reads "3 Tal - Botvinnik". Filters must keep the original numbers, not renumber the survivors. I run one case per filter through `LoadGameTask` and read the numbers back with `entryNumber`: ECO B1 keeps game 2, round 3 keeps game 5, a 1/2-1/2 result keeps game 2, and both the date 2024.01 and the site "bilb" keep games 1 and 5. Before each case I reset every other filter field so the cases don't leak into each other.

The guard test walks the menu with nothing loaded and expects the empty-file-name, empty-list and no-text toasts. After opening G1 it expects the refusals to save or copy a game with comments. Pasting two games should give the single-game message, and pasting bare "1. e4 e5" should give the malformed-game message. The title must still show G1 afterwards, so a rejected paste does not replace the game.

Last, I build a long draw of 48 full moves of knight shuffles. That loads as 97 positions in `positionHistory`. I save it with menu(3, 4) and split the file back. The test asserts that the Result header ends in CRLF, that the body ends "Nb8 1/2-1/2" with the draw written in full, and that the movetext spans more than five CRLF lines. Every line must be at most 80 characters with no bare newline inside.